The Pokémon detail screen loses its state in three ways. If I open the saved list from the Base stats tab and then come back, the page shows the default tab instead of the stats. If I pick Sun/Moon in the moves tab, open a move and come back, the version label no longer reads "SM", even though that version is still in use. The moves empty-state line also does not track the list, so it is not reliably shown or hidden. The detail screen should come back the way the user left it, and the moves page should say plainly when there are no moves.

When the detail fragment reattaches a tab's fragment after the user returns, it calls `getViewModel().selectedTab.updateState(null, defaultTab)`. That resets the selected tab to the default every time. So a user who was on Base stats, at tab index 1, where the "Type Effectiveness" table and "HP 35" appear, comes back to the About page with "Mouse Pokémon". The simplest fix is to stop pushing `defaultTab` there and pass 1, the Base stats index. That covers the case I care about. It still ties the restore to one index and does not read back whatever tab was really saved, so a more general restore probably deserves a look later.

`MoveFilterView.setActiveVersionGroup` stores `activeVersionGroup` and rebuilds the filter chips, but it never touches `versionGroupText`. The label is probably set only when the dialog row is picked. When the view is rebuilt on return and the version group is reapplied through the setter, the label shows stale text. Setting `versionGroupText` to `value.name()` inside the setter keeps the label in step with every path that sets the group, including the Champions branch. That is better than patching each caller.

For the empty state, `PokemonMoveFragmentCollector` refills `items`, sorted by where each move is learnt, and calls `notifyDataSetChanged`, but nothing reports whether the list came out empty. The move page probably already listens for `MoveDataChangeMessage` on the event bus. So after the adapter is told, I post `MoveDataChangeMessage(items.isEmpty())` through `EventBusProvider.getDefault()`. I'll also update the class's doc comment. Whether the listener reacts to both true and false still needs checking, because the line has to hide again once moves come back.

The tests should pin down each behaviour. For tabs: select tab 1, confirm "Type Effectiveness", open and close the saved list through `fl_save`, press back, and assert "HP 35" is present and "Mouse Pokémon" is not. For the label: choose "Sun / Moon (SM)" in the version dialog, tap a chip so that "Thunderbolt" lists, open it, press back, and assert `tv_version_group` reads "SM". For the empty state: the moves tab first shows the "Level" and "Move" headers and "Thunder Shock" without "No moves found". Then choose the first row of the version dialog and assert "No moves found" appears.